Dialog code compares SNMP error codes against a bare literal 3 and marks it with a "bad value" comment. The codes should be referred to by their SnmpException names, so readers see which error is meant and the dialogs cannot drift from the library's numbering.

In BWMPolicyTable the SNMP var-bind error handler switches on se.getError() and has a branch labelled "case 3: // bad value". That branch takes the first physical element from getParent() and resolves the variable name at the error index to build a custom message. Many sibling dialogs test against the same literal, and VRRPTable compares pdu.getError() to 0. The meaning lives only in the comments. I'll replace the literal with SnmpException.BADVALUE and import SnmpException alongside SnmpVarBindException.

A case label has to be a compile-time constant. BADVALUE is probably a static final int equal to 3, but I still need to confirm that before relying on it. The value and the branch logic don't change, so behaviour stays the same. A test should trigger a bad-value var-bind error on a BWM policy row and check that the custom message still appears, while other error codes still fall through to the default text.